The premium tutorial's end screen closes the modal through an opaque event-bus wrapper, sb.c_2, whose methods d() and n() reveal nothing about their purpose. Other parts of the app are moving to the standard EventBus API. This screen should use it too, so its closing behaviour is easy to read and keeps working the same way.

PremiumTutorialEndFragment posts a ModalActivity.CloseResult with RESULT_OK from two places: the home button in onOptionsItemSelected and the end button's click listener. It does this through c_2.d().n(...). Nearby code pairs c_2 with org.greenrobot.eventbus.ThreadMode and l_2 annotations, which makes it look like an indirect handle on greenrobot's EventBus. The names are unclear, though, so I don't want to assume that blindly. The clear choice is to import EventBus and call EventBus.getDefault().post(...) directly. Keeping a local alias would only keep the unclear name around. I'm leaving the event payloads, result codes and the GA tagging as they are.

This only works if whatever subscribes to CloseResult, probably ModalActivity, registers on the same default bus. Otherwise the modal would stop closing. That registration still needs checking, and so does the meaning of c_2's d() and n(). The sibling tutorial, premium, report and config classes are being switched the same way, so posting and registering stay consistent. A test should check that tapping the home button or the end button still closes the modal with RESULT_OK.